When leaves are hidden in the tree viewer, child nodes come back in an arbitrary order instead of the model's order. Nodes whose only children are hidden leaves still show an expand arrow that opens onto nothing. Children should keep their model order, with duplicates still dropped, and the expand arrow should appear only when there is something visible to expand.

In getChildren(INode), when leafVisible is false, the visible children are gathered into a HashSet. That drops duplicates but loses the order from node.getChildren(), and the nearby comment even says the order is not kept. Switching to a LinkedHashSet keeps first-seen insertion order and still removes duplicates. That is better than building a List and checking contains, which would be quadratic. I will also update the comment. When leafVisible is true, the code returns children.toArray() directly, so that path does not change.

hasChildren decides whether to show an expander using children.size() > 0 on the raw child list. This ignores the leaf filter, so a node whose children are all leaves gets an arrow that expands to nothing. I will call getChildren(node).length in both branches: the unlimited case (expandedLevel < 0) and the level < expandedLevel case. getChildren already returns an empty array for deleted or null nodes, but I still need to check how it behaves when the child list is null. Tests should cover order preservation with duplicates when leaves are hidden, and no expander for a node whose children are all leaves.